Several list adapters (GameAdapter, AdvListAdapter, OpenServiceBrvah, NewGameAdapter, NewGameAdapterLoading) each have a private helper named GetGamedeal that fetches game details. The name is misspelled and capitalised against Java convention, which makes the code harder to read and search. It should get a clear, conventional name in every adapter, and behaviour must not change.

In GameAdapter, GetGamedeal is called while binding each row. It takes the game id, the download TextView and the ProgressBar, reads MyApplication.imei and phoneType, and calls NetWork.getInstance().getGameDetailsUrl so the row's download state can be refreshed. The name is a capitalised, garbled form of "get game detail". It looks like a constructor or type, and it doesn't match the getGameDetailsUrl call it wraps. Renaming it to getGameDetail in lower camel case fixes this.

The method is private, so only its single call site in this adapter needs updating. The other adapters each define their own private copy under the same name, so I rename those too for consistency. NewGameAdapterLoading's variant takes only the view and progress bar and reads a gid field, and I keep that signature as it is. Pulling the duplicates into a shared helper is tempting but is a separate change. A compile check is enough, and the row-binding behaviour should not change.